ID card number validation in the `Code` class accepts malformed numbers. Old 15-digit cards with an impossible birth date, such as month 13, still yield a birthday. Codes that are neither valid length may reach the birthday lookup. Invalid IDs should be rejected.

Right now `getBirthday` parses the six-digit date of an old 15-digit card with `sdf2` ("yyMMdd"). That formatter is lenient, so an out-of-range month or day rolls over into a real date instead of failing. The two-digit year pattern also leaves the century to the formatter's guess. I'm switching that branch to `sdf1`, prefixing "19" to get the full year, and turning leniency off on `sdf1`. Then a bad date throws a ParseException, which the surrounding try should probably turn into a null birthday. Whether the 18-digit branch also uses `sdf1`, and so becomes strict too, is worth a look.

In the validation method, the city-code check runs `Integer.parseInt` on the first two characters before anything confirms the code has a valid length. I'm guarding it with `meterLength(code) != invalidCard` so wrong-length input never reaches the birthday path. Tests should cover a 15-digit code with month 13 or day 32, a 15-digit code with a valid date, and a code of the wrong length.